The command-frame builder in DeviceControl, and several activities, draw a steady stream of IDE and lint warnings: redundant casts, temporary variables assigned once and used once, stray semicolons, static fields written through an instance, and fully qualified names where the simple name already works. In the command switch, one scratch variable declared in an early case is quietly reused by later cases, which is hard to follow. I want this code tidied so it reads clearly and the warnings go away. The bytes sent to devices for every command must stay exactly the same.

In the frame-building switch, each case writes a command byte, skips a byte, writes a zero, then fills a payload. Several cases do this through scratch locals. `tempDWord` is declared in the first of these cases and assigned `value1` or `reserve1`. It is then reassigned in later cases: `CMD_CLEAR_TON_NB1TM` gives it `0xa0a0a0a0`, `CMD_CHANGE_TON` gives it -1 and then `value1`, and `CMD_CHANGE_FREQ` gives it `value1` and then `reserve`. Each value goes straight into `HexUtil.int2Bytessmall` or a byte slot. This works because a local declared in a switch is in scope for the cases after it. Still, it makes later cases depend on a declaration in another case. The date case does the same with `tempbyte` for year, month and day.

Nothing is wrong with the output. The scratch variables and the `(byte)` cast on `CMD_SET_METERPARAM` just add noise and trigger warnings. I'll pass `value1`, `reserve1`, `reserve` and the literal `0xa0a0a0a0` directly to `int2Bytessmall`. I'll write the date bytes as casts inline. I'll drop `tempDWord` and `tempbyte` entirely, so no case relies on another case's declaration. I could instead declare a fresh local in each case, but that keeps the one-use variable the warnings complain about.

The edge cases are about values that must not change. `0xa0a0a0a0` is a negative int literal, and passing it directly gives the same int as before. The old `(byte)tempDWord` with `tempDWord=-1` stored 0xFF, and writing the constant -1 into a byte array stores the same thing. Dropping the cast on `CMD_SET_METERPARAM` only compiles if it is a compile-time constant that fits in a byte, which it probably is. I'll confirm that before relying on it. The `k` increments stay where they are, so offsets don't move. The year, month and date casts keep their arithmetic unchanged, `getYear()%100` included.

The other files get the same kind of cleanup. That covers a stray `;` after a loop block and a doubled `;` after `show()`, plus redundant parentheses around `getApplicationContext()`. `NetConnect.companyalias` and `NetConnect.phpsessionid` will be written through the class, not through `tmpcon`. A one-use double will be folded into a cast, and `java.util.Calendar`, `java.util.Date` and `java.lang.Integer` will be shortened where the simple names already resolve. A test should build each command with fixed `value1`, `reserve`, `reserve1` and a fixed day offset, and check that the byte array matches the earlier output exactly, especially the `0xa0` pattern, the 0xFF marker and the little-endian integer positions.